If a call ends, or another window asks to show or hide the waiting window, before the floating wait window has ever been shown, the service crashes on unset view references. Those paths should quietly do nothing until the window exists, so early call events don't bring the service down.

Today afterCallRestView unconditionally sets group_search to visible and groupLinking to gone. The comment above it says this needs the window to have been shown at least once, because those references come from the inflated view. The static setDisplayViewVisible carries a similar warning: displayView is only set in showFloatingWindow. Nothing enforces either rule, so a call that fails or resets early, or an outside caller toggling visibility first, dereferences null. Pushing every caller to track whether the window was inflated would spread the rule around. A local null guard is simpler and matches what the comments already describe.

In afterCallRestView I guard only the two view updates. The rest of the reset (the log line, showInApp = false, clearing mFriendHeadpho and whatever follows) should still run, so state is cleared even without a window. In setDisplayViewVisible I return early when displayView is null, and I rewrite both comments to say "does nothing before first show" instead of "must not be called". A test should call both paths before showFloatingWindow and check there is no crash and that showInApp ends false. It should also check that after the window is shown, the visibility changes still happen.